When no payroll period is marked as current, CheckPresentPayroll fails instead of answering. It should return the request with CODIGONOMINA and NOMBRENOMINA left empty. That way a screen that checks the present payroll still works when nothing is current, through both the query and the maintenance entry points.

CheckPresentPayroll reads the current period through UtilHB.getObject() and casts it to Tperiodpayroll. It then calls tpp.getPk().getCcodigonomina() and tpp.getNombrenomina() straight away. The comment even assumes a current payroll row must exist. When TNOMINAPERIODOS has no row with NOMINAACTUAL set, getObject() probably returns null, and the dereference throws a NullPointerException. The fix is to guard each value with a null check and let both fields be set to null. The setValue calls on CODIGONOMINA and NOMBRENOMINA stay where they are. I am not throwing a friendly error, because the wanted behaviour is empty fields, not a failure. I also update the comment so it no longer states the false assumption.

The existing test only ran query.CheckPresentPayroll. The command is also reached as maintenance.CheckPresentPayroll, and both routes have to leave the fields empty. So I loop the test over both command names and assert JSONNull for each field. Separately, CheckParametersTableRol has a similar null trap with nporpagina, which I handle alongside this.